The color constants in the theme package use lower-camel names like color6FF, colorWhite and colorTransparent. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, so they read like local variables at every call site. Some typography styles also have single-letter names (a, l, c) that say nothing about their role. I want the theme constants and text styles to have conventional, readable names used the same way on every screen, including the browser bar, channel list, keyboard sheet and Roku remote, with no visual change.

Right now the browser screen pulls eight color constants from the theme package: color6FF, color7FC, color86B, colorBlack, colorD1D, colorF0A, colorTransparent and colorWhite. It uses them for the bottom bar background, icon tints, the cast badge, the URL TextField colors, and the progress track and bar. Other screens follow the same pattern. The channel screen uses colorB9A, the Roku remote uses colorE1E, and the keyboard bottom sheet uses a typography style called "a" for its title and "l" for its input text. Nothing is broken at runtime. The problem is that these names go against the usual Kotlin and Compose convention for top-level constant values, and the single-letter style names give a reader no hint of what they are.

I want to rename the colors to PascalCase: Color6FF, Color7FC, Color86B, ColorBlack, ColorD1D, ColorF0A, ColorTransparent, ColorWhite, ColorB9A and ColorE1E. The cryptic styles get role names: "a" becomes h1, "c" becomes h3 and "l" becomes caption. The hex-suffix part of the color names stays as it is. Those suffixes are not very descriptive either, but choosing semantic names would take a design decision, and I don't want to mix that into a mechanical rename.

I could keep the old lowercase names as deprecated aliases next to the new ones and migrate gradually. The app is a single module, though, and every use is an import from the theme package. A clean one-time rename across all screens is easy to verify because the compiler flags every missed reference. Aliases would leave two spellings in use, and people would keep reaching for the old ones. So I'll rename the declarations and update every importer in the same change.

One detail in this file needs care. It reads bodySmall from AppTextStyle.typography, and the Roku file does the same with titleMedium. After the typography rework, those two names probably no longer come along with the typography object itself. They likely need an explicit import from the theme package, so I'll add one at the top of each file that uses them. I need to check how bodySmall and titleMedium are declared in the theme so these imports resolve to the right properties. I also need to check that the two calls that pass a color as the first positional argument of copy, with ColorWhite and ColorBlack, still bind to the intended parameter.

Everything else has to stay the same. The browser keeps the 12.dp rounded corners and 24.dp icons. ColorD1D.copy(alpha = 0.8f) stays as the track and field background. The cast icon still switches between Color7FC and Color86B based on whether count is above zero. The TextField color slots, the progress math and the clickable handlers are also unchanged. Beyond the files I'm editing, any other file that imports the old color or style names has to be updated too, so I'll search the project for each old identifier before finishing. That includes Material 2 APIs such as textFieldColors and backgroundColor on Scaffold.

For checks, the main safeguard is a clean compile, since any leftover reference to an old name fails to build. Behaviour should be pinned by rendering checks where we have them. If there are screenshot or UI tests for the browser toolbar, bottom bar, channel empty state, keyboard sheet and Roku buttons, they should produce identical output. That would prove the rename moved no color values and that h1, h3 and caption resolve to the same text styles that a, c and l did.